The add-device screens hard-code request codes, 122 for the camera search path and 118 for the other add flows, and each code is repeated at both the launch and the onActivityResult check. A typo or a change in one place silently breaks the result hand-off. The codes should be defined once and shared by every screen in the add-device chain.

Right now Activity_AddDevice_Gi_16 launches LanSerchActivity with startActivityForResult using the literal 122. Its onActivityResult finishes and forwards the intent only when requestCode is 122 and resultCode is -1. LanSerchActivity launches Activity_AddDevice_Gi_18 with the same literal and checks it the same way. The magic numbers are the problem: nothing links the launch to the check except that they happen to match. The 118 flows through Gi, Gi_4a, Gi_4b, Gi_7 and WifiList have the same weakness.

I'll put named constants in AppConfig, REQUEST_CODE_ADD_CAMERA and REQUEST_CODE_ADD_PROHOME, import AppConfig here, and use the constant at both the launch and the comparison. Behaviour has to stay identical, so the constants must keep the values 122 and 118. That matters most for Gi_7, which reportedly passes requestCode on as the result code to its caller, so a parent may still compare against 118. Comments that mention 122 or 118 by number probably need a look too. Tests should check that a RESULT_OK from the search still finishes Gi_16 and forwards the intent, and that any other result leaves the screen open.